When the QQ share path has no top activity and falls back to casting the context to an Activity, a failure is only logged and the share still reports success. The same happens when sharing a local image file directly and the SDK call throws. The caller never learns the share failed, and no error event or toast is raised. These failures should report the usual share error code instead. Error reporting should also not crash when the share content is null.

Right now, shareToQQ prefers the top activity. When there is none, it casts context to Activity inside a try block. The catch only calls Logger.error and then falls through to return true. shareImage does the same for the local-file branch. The download branch is different: it returns true before the SDK is ever called, and the later share happens from onResult. That early true is correct there and stays as it is. In the other two cases, though, true is a lie. The dispatcher sees success, so reportError never runs and no ShareEvent is delivered. The fix is to return this.resetError() from each catch. The updated doc comments say that path fails with 10014, and that is the code the failure should carry.

I am not changing the top-level flow to wrap everything in a try. Failing in the catch keeps the behaviour local and leaves the activity-present path alone. reportError dereferences shareContent.token without a null check, so I am adding shareContent != null in front of it. The Qzone channel has the same three spots plus an inline copy of the report logic, so it needs the same edits. A test should pass a non-Activity context with no top activity and assert a false return with error code 10014. It should also cover a throwing local-image share, and confirm that a null shareContent no longer throws.